The data-level group permission screen no longer builds against the reworked group logic layer. That layer has renamed and reshaped its methods for loading data and groups, describing a group's permissions, setting a permission flag, pushing a group's permission down to a section's pages, saving data and unlocking an entity. A lookup that fails now reports a cache error rather than the old "entity not found" exception. This action must move to the current API with unchanged behaviour, so that administrators can still edit group permissions on a section, site or other data item.

Today the action loads the `Data` item for `sectionId` in the user's site with `groupLogic.loadData`. For every entry in the session's `blackList` that already has a permission on the data, it loads the `Group` with `loadGroup` and gets the allowed `PermissionDescriptor`s via `getPermissionDescriptors`. It sets each submitted enabled state with `setPermissions(pm, ena)` and collects the result in a hashtable. When the data is a `Section` or `Site`, it also calls `saveSectionGroupPermission`. After the loop it stores the hashtable on the data and saves it with `saveData(data, sessionId)`. It then removes the id from the session listener's list and unlocks with `unlockData(data, siteId, userId, sessionId)`. A `DatabaseException` becomes an `ErrorForward`, and an `EntityNotFoundException` is only logged.

None of those logic calls exist under those names or signatures any more. The sibling actions for user permissions, group rights and adding groups to data are all moving to the new names. The user-permission action is the closest model, since it has the same structure. There, the site id and acting user id move from the unlock call to the update call, and unlocking needs only the entity and the session id. The `BitFlags` setter for a single on/off permission is now `setFlag`, and lookup failures surface as `CacheException`.

I could add thin deprecated aliases in the logic class so this file stays untouched. But the other actions are being moved to the new vocabulary, and two names for each operation would keep the old ones alive for no reason. So I rename the calls in place and change nothing else. The loop, the listener removal, the `language` handling and the forwards stay as they are. The update still runs before the unlock, as it does now. For `updateData` I pass `siteId` and `u.getId()`, the same values the old unlock received. `setGroupPermissionOnPages` keeps the old argument list, which already takes `user.getSiteId()` and `user.getId()`.

The exception swap needs care. Java rejects a catch for a checked exception that nothing in the try block can throw. I still need to confirm that `getData` or `getGroup` declare `CacheException`, and that something in the block still throws `DatabaseException`, so both catch clauses remain valid. The import changes from the old `EntityNotFoundException` package to `net.fenlenex.cms.cache.CacheException`. The handler stays the same: it logs via `Log2.logError`. I am not changing the cast of a `Site` to `Section` or the mixed use of `u` and `user`. Those belong to a separate cleanup.

A test should edit an existing group's permission on a section. It should check that the group's `BitFlags` reflect the submitted states and that the page-level propagation ran. It should check that `updateData` received the same data, site id, user id and session id, and that `unlockEntity` ran afterwards with the session id. It should also check that the data id is gone from the session listener's list. A second case should make the group lookup fail with a `CacheException` and confirm that the error is logged and no `ErrorForward` with the database message is returned. A third should confirm that a `DatabaseException` still produces that forward.